Response handlers across the shipper activities compare reqID against bare numbers like 8513, 8450 and 8468. Nobody can tell which request a number stands for, and typos go unnoticed. Each comparison should name its request type so handlers are readable and consistent.

In SelectDriversActivity, handleSuccess casts the result to ShipperCargoDriverListBean. If code is non-empty and reqID equals 8513, it calls showDrivers. Nothing in the handler says what 8513 means. The same pattern recurs across the other activities: 8450 for login in LoginActivity and SplashActivity, 8468 for cancel order in SplashActivity and DriverLocationActivity, plus 8500, 8488, 8483 and others. A shared value used in several places invites drift.

I'll compare against named constants in com.business.model.BusinessType. Here that is REQ_TYPE_SHIPPER_CARGODRIVERLIST, imported from that class. I use one central type rather than a private constant per activity so that repeated IDs like login and cancel order have a single definition. The constant must hold exactly 8513, so behaviour is unchanged. I still need to check whether the request side that sends the call uses the same value. A test should confirm each constant equals the number it replaces, and that a bean with reqID 8513 and a non-empty code still reaches showDrivers.